ThreeWayContentActivity handles the album picker's result by matching a bare request code and a bare extras key string. These have to agree with the photo picker library by hand, and a change on either side would silently break previewing picked files. The activity should share the picker's own definitions.

Today onActivityResult checks for requestCode 10607 with RESULT_OK, then reads the selected paths from the intent under the string "extra_string_array_list". It builds a File from the first entry and passes it to initiatePreviewFragment. Both values duplicate what the photo picker library uses internally. If they drift apart, the branch never fires or the list comes back null, and nothing flags it at compile time. I'll point both at PickConfig, using PICK_REQUEST_CODE and EXTRA_STRING_ARRAY_LIST, and add the import. That way the launch side and the result side read one source of truth. I still need to check that the values PickConfig exposes match what the picker actually sends, and that the code launching the picker uses the same request code.

Behaviour otherwise stays as it is. The branch still assumes a non-empty list and still calls get(0) without guarding it, and I am leaving that alone here. A separate request-code versus result-code naming cleanup is happening in GoogleAuthHelper, whose field becomes requestCode. A test should confirm that a picker result carrying PickConfig's code and extra reaches initiatePreviewFragment with the first path.